The data-binding classes for our screens and dialogs expose their views under generic names such as recyclerView, textView and secondTextView. These names say nothing about which view they are. Callers like the filter fragment end up unreadable. Each bound view should be named after its layout id, e.g. rv_filter becomes rvFilter, so code reads clearly.

The filter binding's abstract base holds a single public field, recyclerView, set from the constructor. The Impl constructor forwards a parameter with the same generic name. The static block maps R.id.rv_filter to slot 1, and its comment calls that slot "the recyclerView". Nothing in the name ties it to rv_filter. FilterFragment reaches it through mDataBinding.recyclerView. The other bindings have the same problem, with textView, secondTextView and so on, where order is the only clue.

I'll rename the field and constructor parameters to the camel-case form of each view id. Wiring stays positional, so the order of arguments passed to super must not change; only the names do. I'll update the slot comment to match. Every caller of the old field has to move with it: FilterFragment here, and probably the fragments and dialogs behind the other renamed bindings, which still need checking. A compile of the whole module is the real test. A quick check that the filter list still shows and takes clicks covers the order.